The V8 debugger smoke job checks breakpoints, stepping, scopes and script parsing, but it never checks pausing on exceptions. It should turn on break-on-all-exceptions and report where execution pauses and the exception message. Otherwise a regression in exception breakpoints goes unnoticed.

Inside v8Job, after the debug listener is attached, the job goes straight to continueVm(StepAction.CONTINUE), closes the debuggee and prints the scripts parsed while running to the end. Nothing in that run uses the VM's exception-catch setting, so break-on-exception support is never checked. My plan is to call vm.setBreakOnException(ExceptionCatchMode.ALL) and block on it with .get(). I use ALL rather than only uncaught exceptions because the debuggee script probably catches its exception, and an uncaught-only mode might never pause there. Then I resume through debuggee.resume(), which should hand back the suspend context at the throw.

I print place(context) together with context.exceptionData?.exceptionMessage. The safe call matters because a pause that is not caused by an exception has no exceptionData, and then the output reads null, which is a clear signal that something is wrong. The final continue and close stay as they are. The debuggee script probably has to throw once after the earlier pauses, and that still needs a look. The expected output should pin the exact pause location and the exception message.